The SMS agent's native structures (SendResult, LineData and RecvSms) do not declare their field order the way the JNA version in use expects. Creating them or passing them to the gateway library can fail or give the wrong memory layout. Sending, line-status and receive calls need to work reliably.

These three classes extend JNA's Structure and map native records from the GTXT library. JNA builds the native layout from a declared field order, not from reflection order. The class comment on RecvSms already warns that field order and array sizes define the layout and that any change shifts every later field. The structures do not yet carry that order as class-level metadata. It still needs a look whether any getFieldOrder overrides exist elsewhere in the file, and whether they should be dropped once the order is declared.

I will put a Structure.FieldOrder annotation on each class, listing the public fields in their current declared order: wDest and wResult; nLine and szLine; then dwSMSID, szSender, nLine, szLine, dwTime and szContent. Every name must match its field exactly, or JNA throws when the structure is built. The order must follow the C headers, not just the order that reads well. Other Structure subclasses in the project probably need the same treatment.

A test should build each structure and check two things: that construction succeeds, and that size() and the field offsets match the native definitions. RecvSms matters most here, because it mixes NativeLong with fixed byte buffers.